In the employee sales summary, tapping an employee to drill into their details leaves that employee's id and name stuck on the summary screen's own search. Later refreshes or searches from the summary then come back filtered to that one employee. The summary's filter should stay as the user set it.

In the employee adapter's item click listener, childSearch is assigned straight from search, so it is the same object. setEmployee_id and setEmployee_name then write the clicked employee onto this fragment's own search. That object is then handed on when getActivity() is a SellSummaryActivity, and it is probably reused by the fragment's later requests. Those requests then carry an employee filter the user never chose. The existing comment even says so, which reads like a record of the leak and not something intended.

I'll build a fresh SellSummarySearch and fill it from the current one with setSearch(search), then set the employee fields on that copy only. I still need to confirm that setSearch copies every field the child screen needs, such as the dates and other filters. If it is shallow for nested fields, shared mutation could still leak through. I also need to check whether the activity keeps or changes the object it receives. A test should open an employee, return, refresh, and confirm the fragment's search has no employee_id or employee_name set, while the child request carries both.